The RecyclerView adapters inflate their item layouts through an opaque data-binding helper, `f_2.h(...)`, whose name says nothing about what it does. We want every adapter to call the data-binding library's ordinary, readable inflate entry point so that view-holder creation is clear and maintainable.

In DetailGroupAdapter, MemberOfGroupViewHolder.onCreateHomeViewHolder builds its ItemOldProfileGroup3Binding by calling f_2.h with the inflater, R.layout.item_old_profile_group_3, the parent, and false. The call works, but f_2 and h are unclear names, so a reader cannot tell that this is a data-binding inflate. The fix is to import androidx.databinding.DataBindingUtil in place of f_2 and call DataBindingUtil.inflate with the same four arguments. attachToParent stays false because RecyclerView attaches item views itself. I am not changing the other odd names such as RecyclerView.h_2 or the drawable imports i_2 and j_2, because that would widen the change.

The same substitution belongs in the other adapters that inflate this way. Some use a fully qualified call and need no import edit; others import f_2 and need the import swapped. Afterwards I should search for leftover references to f_2 and make sure none remain that still depend on it. The generic return type of inflate should assign straight to ItemOldProfileGroup3Binding. A test should confirm the view holder creates a non-null binding whose root is not yet attached to the parent.